The word list of a book loses its order when paging. Words are meant to run in story-rank order from the learner's current rank. But the first batch can arrive in whatever order the server returns. Pulling down puts the earlier words above the list in reverse. After paging one way and then the other, a fetch can start from the wrong end of the list and show words that are already there. The list should always read in ascending rank, with earlier words going above and later words below, and no word should appear twice, whatever order the gestures come in.

Right now `refresh` queries `AIWord_Word_v2` by book. The first fetch takes `story_rank` at or above `userDataBook.currentRank` and sets no order, so the batch comes back in whatever order the server chooses. Later fetches are anchored on `lastWord`, which holds the edge word of the most recent fetch, not an edge of the list. Load-more asks for ranks above `lastWord.story_rank`, and pull-to-refresh asks for ranks below it in descending order. The backward batch is then prepended while still descending, and `lastWord` becomes its first element, which is its highest rank. A load-more after that asks for ranks above a word near the top of the list and refetches words already shown. A pull after a load-more has the same problem in the other direction.

My fix is to order every query ascending on `story_rank` by default and to anchor on the list itself. Load-more pages from `adapter.words.get(size-1)` and pull-to-refresh pages from `adapter.words.get(0)`. The backward query keeps `-story_rank`, so the 50 ranks just below the first word come back, not the lowest ranks of the book. I reverse that batch before `addAll(0, …)`, so it reads ascending like the rest of the list. I could have kept `lastWord` and tried to track two anchors, but the list already holds both ends, and that avoids anchors going out of sync. `lastWord` is still set, but now it only tells the first fetch apart from later ones. `StoryListActivity` has the same gap, with no default order and a backward batch that is not reversed, so it gets the same ascending order, descending backward query and reverse before prepending.

A test should store rows out of order. Four ranks with two words each, saved from the highest rank down, with `currentRank` set to 2. The first load should show ranks 2, 2, 3, 3. After `autoRefresh` on the refresher, it should show 0, 0, 1, 1, 2, 2, 3, 3, which pins down both the ordering and the lack of repeats.